A repair-history fragment that is added straight into an activity never loads its list. It only shows data when it is hosted in a pager or tab that sends it a visibility hint. The fragment should fetch and display its history whenever it is shown on its own as well, so that it can be reused outside the tabbed screen.

BaseFragment gates judgeLazyInit on three flags: not yet loaded, resumed, and visible. isVisibleToUser starts out false, so only a visibility hint or a hide/show change can flip it to true. A pager adapter probably sends that hint, which is why the tabbed history screen works. A fragment added by a plain transaction gets no hint, so the visible condition never holds and the lazy load never runs. The fix I want is to start isVisibleToUser at true and treat a fragment as visible until a hint or hide says it isn't. Pager children are probably still hinted false before they show, though I need to check that this still defers off-screen tabs and doesn't load them all at once. I'll also update the flag comment to state the new default.

In RepairTest I'll report one repair, open RepairHistoryActivity, and commit a RepairHistoryFragment for "ALL" into android.R.id.content with commitNow. Then I'll wait until rv_history holds exactly one item. That pins down that a standalone fragment loads its list without ever receiving a hint.